Several classes in the gift panel and related views use meaningless parameter and local names such as arg0, arg1, i, c, list1, rb, and pageViews2. This makes callbacks and constructors hard to read. Rename them descriptively so the code is easier to maintain, with behaviour left exactly as it is.

In GiftView, the ViewPager page-change listener's onPageSelected takes an int named arg0, which it compares against each dot index. PageAdapter's constructor takes pageViews2, a name that avoids shadowing the pageViews field. isViewFromObject compares arg0 with arg1. Similar placeholder names appear in the cover-flow adapters, MyCaichiView, the dialogs, and the odd adapter method i(). None of these is a bug; they are a readability problem. I'll use the names the Android callbacks document: position, view and object. In the constructor I'll let the parameter shadow the field and assign through this.pageViews. That is clearer than inventing another suffix.

The renames are local, so there are no callers to update for parameter names. The one public name that changes is CaichiMyAdapter.i(). It becomes notifyLoadFinished(), and every call site in MyCaichiView has to follow. I should check the project for any other callers of i(). There is no behaviour to test beyond confirming that the build compiles. The dots should still highlight the selected page, and the pager should still match views to objects by identity.